When switching pages, the tab layout highlights the wrong tabs, because the new position and the tab count appear to be swapped when the tab visuals are refreshed. Also, after the layout is detached, its ViewPager keeps calling it. That can act on a torn-down view and keep it in memory. Both need fixing.

In the page-change path, ZmTabLayout calls updateTabs(newPos, count) right before scrolling to center the chosen tab. The update method's signature most likely takes the count first and then the position. The call probably means the loop bound and the selected index trade places, so the wrong tab is styled as selected, or too few tabs are touched. I'll swap the call to updateTabs(count, newPos) rather than reorder the method's parameters. That keeps any other callers correct, though I still need to check the signature and its other callers. A test should select a middle page and assert that exactly that tab shows the selected state.

onDetachedFromWindow clears tabClickListener, viewPager and tabStrip, but it never unregisters pageChangeListener from the ViewPager. The pager then keeps a reference to this layout and may fire callbacks after tabStrip has been nulled. Before nulling viewPager, I'll remove the listener, with a null check on viewPager. A test should detach the view, change pages, and expect no callback and no crash.